When the registration card opens with its height capped, for example in the logout sheet for an anonymous profile, the form starts scrolled to the top. Its submit button can then be cut off at the bottom. The form should open scrolled just far enough that the button is fully visible, so the user can see how to keep their profile.

In the show branch of FullRegistrationCard, the form is reset with scrollView.setScrollY(0). When limitHeight is set, the card has a capped height, so a form taller than that cap opens with the submit button partly or wholly below the visible edge. Scrolling to the bottom would hide the top of the form for no reason. What I want is the smallest scroll that shows the whole button. requestRectangleOnScreen on the button, with a Rect covering its own bounds and immediate set to true, does this: the parent scroll view moves only as far as needed, and not at all if the button already fits.

I post the request to submitButton because its width and height are only valid after layout, and the reset to 0 has to happen first. Without limitHeight nothing changes. I also need to import android.graphics.Rect. A test should open the anonymous-logout sheet and wait until the submit button's global visible rect height equals the button's full height.